The CFETS best-quote manager for the F5 "today" page no longer lines up with the shared bond websocket manager base class or the HTTP request helper that its sibling managers already use. It still relies on old names for publishing data, reporting errors, subscribing, reading the stock info and building and sending the request. So it is out of step with the rest of the bond managers and probably no longer builds. It should work the same way it does today against the current base class and helper: same request parameters, same error codes, same refresh behaviour.

Today the manager publishes a snapshot copy of dataList through notifyData keyed by getDataKey(). In loadData it subscribes with getSubscribeKey(). Both refresh() and requestData() lead to requestQuotation(). That method resets the initialized flag, adds thsCode only when the stock info has an mHexinCode, and posts through OkHttpUtils with a QUOTE_PATH tag using the short builder calls e(null) and c(callback). Failures go through reportError with code 3 for a network failure or a non-success status, and code 4 for an unreadable or empty body. A call cancelled by clear() is silently ignored.

The sibling managers (the related-bonds manager, the best-trade manager, the real-time rise/drop manager) are being moved to one vocabulary. They publish with notifyData(getSessionId(), …), subscribe with sendSubscribeRequest(getChannelId()), report through onReceiveError, read the stockInfo property, and trigger their HTTP reload from onRequestSucceeded. The related-bonds manager also reloads after a socket disconnect. The HTTP chain there is written as post().url().params().tag().addHeader().build().enqueue(). This class still uses the old names, so I am bringing it onto the same ones instead of keeping compatibility aliases in the base class. Aliases would keep two spellings of every hook alive, and the next reader would have to work out which one the base class actually calls.

The hooks are the delicate part. What refresh() did now belongs in an override of disconnect(): it calls super.disconnect() first and then requestQuotation(), so the base teardown still runs before the list is reloaded. requestData becomes onRequestSucceeded, which also calls requestQuotation(). I still need to check in the base class that disconnect and onRequestSucceeded are invoked where refresh and requestData used to be. Otherwise the quotation would be requested at different moments, or not at all.

Everything else stays as it is. The initialized flag is still reset before each request and passed to every error report. Codes 3 and 4 keep their meanings and message texts. A missing stock or a missing mHexinCode still just leaves out thsCode. Cancelled calls still report nothing, because the tag stays QUOTE_PATH, which is presumably what clear() cancels by. Each publish is still an ArrayList copy, so later clears and refills of dataList do not change what was already handed out.

A test should check four things. First, notifyData receives a separate list under getSessionId(). Second, loadData subscribes on getChannelId(). Third, both disconnect and onRequestSucceeded issue exactly one quotation request, and disconnect runs the super call first. Fourth, the error path calls onReceiveError with initialized and code 3 for an IOException or a non-2xx status, and code 4 for an empty body, while a cancelled call produces no error. The request without an mHexinCode should carry no thsCode parameter.